Users who still owe an NDA or terms-and-conditions acceptance are sometimes not sent to the acceptance page. The exempt-page check looks at the whole request URI. The exemption should depend only on which page is actually being served, and every page that carries the check should behave the same way.

Right now each page that gates on `needsTnC`/`needsNDA()` builds a flag from `request.getRequestURI().indexOf(...)` against four markers: "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI is the raw, undecoded string. It includes the context path and any extra path info, so a request for some other page can contain one of those markers and still count as exempt. The page then skips the redirect. What matters is the resource being rendered, and `getServletPath()` gives that: the decoded path of the JSP within the context, without the context path or trailing path info. I'm keeping the `indexOf` substring test so that every "/frame_pop…" page stays exempt.

The same block is copied into many JSPs under different flag names, such as `redirectPage`, `ndaOnly`, `skipTNC`, `allowNDA` and `excludeLogout`. One of them uses `req` instead of `request`. All of them need the same swap, or the pages will disagree. Tests should cover two things. First, the four exempt pages still render for a user with a pending NDA or terms acceptance. Second, a gated page reached with extra path info or an unusual context path that contains one of the markers is still redirected.